The converters for the distribution QueryDelegatorValidatorsRequest and many other messages declare `descriptor` and `parser` as plain properties instead of overriding the `ProtobufTypeMapper` contract. This probably no longer compiles against the mapper interface, which now expects both. They should satisfy the interface like `default` already does.

Today `QueryDelegatorValidatorsRequestJvmConverter` implements `ProtobufTypeMapper` and already marks `default` as `override`. But `descriptor` and `parser` are ordinary public vals. If the mapper interface now declares `descriptor` and `parser` as abstract members, which the other converters moving in step suggest, Kotlin rejects these declarations because they lack `override`. It also means callers holding a `ProtobufTypeMapper` reference can't reach them. I only need to add `override`. The types and initializers stay as they are: `getDescriptor()` and `parser()` on the protobuf class. Keeping `public` matches the neighbouring style.

The same fix runs across these converters: Pair, Pool, Params, Vote, TxResponse, AllowList, TxMsgData, Tx, BaseAccount, PrivKey, DenomUnit and Description, and the new staking QueryDelegatorValidatorsRequest converter declares both as `override` from the start. Where a property was `open`, it stays `open override`. Any generated converters not yet touched still need a look. A test should check that each converter, used through the interface, returns the message's descriptor and a parser that round-trips the default instance.